In the AC remote fragment, the failure check after sending an IR key uses a counter that is never reset between key presses. Replies from earlier presses pile up, so a later press can wrongly be reported as failed. Each press should be judged on its own replies only.

When a key is pressed, the fragment calls mCallback.onmyclick with the key bytes, then uses gxshandler to show the sending spinner and ask for the send result. In the handler, each "ON" reply broadcasts REFRESH_IR_SEND_OK and increments count. Once count goes past 20, the code reports failure and restarts from 0. Because count is only zeroed after that threshold, it carries over between presses. Several successful presses can therefore push it past 20 partway through a new one, and that press is reported as failed for no reason.

The fix is to set count to 0 right after the send and before gxshandler.sendEmptyMessage(0). Each press then starts its own run of 20. I keep the existing reset inside the threshold branch, since that case still applies within a single press. I also update the comment that now says count is not reset between presses. A test should make several presses in a row with fewer than 21 replies each and check that none reports failure, while a single press with 21 replies still does.